The posts-screen tests repeat the same try/catch around every pull-up call made inside a waitFor lambda. Each one only rethrows a checked exception as an AssertionError. The helper should be callable directly, with no checked exception, so these tests read plainly and stay consistent.

PostsTest.pullUp reaches the list's private onReachEnd through java.lang.reflect.Method. It calls getDeclaredMethod, setAccessible and invoke, and so it declares throws Exception. The waitFor conditions in ShowShowSpaceActivityTest, WeekRecipeTest and TabsTest are lambdas that cannot throw checked exceptions. That is why every call site inside a waitFor lambda wraps pullUp in try/catch and rethrows an AssertionError. The wrapping is pure noise, and it hides the actual polling logic: pull again while pages is empty, or while fewer than two pages have arrived.

I want to remove the checked exception at its source, not write a new wrapper at each call site. Robolectric's ReflectionHelpers.callInstanceMethod does the same private invocation and throws only unchecked exceptions. pullUp can then drop its throws clause, and the java.lang.reflect.Method import goes away. Once that is done, the try/catch blocks in all three test classes come out. The tests' behaviour should not change: a failing reflective call still surfaces as a test failure, just as an unchecked exception now. Running the existing pull-up tests unchanged is the check.